MainPresenterFactory calls MainPresenterMembersInjector, but the members-injector class for MainPresenter is named with an underscore, MainPresenter_MembersInjector. The factory therefore references a class under the wrong name. It should use the correct name so the error handler, application, image loader and app manager get injected after construction.

Today the factory builds a MainPresenter from the model and data source providers. As the comment notes, the injected fields are still null inside that constructor. The factory then calls four static inject methods on MainPresenterMembersInjector. Elsewhere the code imports injectors with an underscore, such as BaseActivity_MembersInjector and BookrackFragment_MembersInjector, and ReaderPresenterFactory has the same mismatch. So the presenter's injector is probably MainPresenter_MembersInjector, and the name used here points at the wrong class.

I'm only switching the class name on those four calls. The order stays as it is: construct first, then error handler, application, image loader, app manager. Nothing should read those fields inside the constructor. I'll apply the same rename in ReaderPresenterFactory, including its adapter and ReadAdConfig calls. Some references, such as BookshelfManagerActivityMembersInjector, still lack the underscore and need a look. A test should check that a presenter from get() has all four fields set to the provider values.